Every hand-written view binding in the app, including the history page's BarcodeListBinding, extends ViewDataBinding directly and repeats the same five no-op overrides. The copies are noisy and can drift apart. All of these bindings should share one views-only base so each class declares only its views.

BarcodeListBinding passes a null component straight to ViewDataBinding and stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The result screen already has ViewOnlyBinding, a base for bindings that hold views and no variables. It calls setRootTag in its init, and it probably carries these same stubs. I point BarcodeListBinding at it and drop the local overrides. The tabs, composeView and status lookups and the companion inflate helpers stay as they are. Some siblings, such as ScannerMainBinding, take a DataBindingComponent, so the base has to accept an optional component that defaults to null. That lets one class serve every binding instead of needing a second base.

One behaviour changes. Before, only ActivityWelcomeBinding and ViewOnlyBinding called setRootTag. BarcodeListBinding did not, so its root now gets tagged and DataBindingUtil.getBinding on it will return this binding. I should check that nothing else tags or binds the same root. A test should inflate barcode_list and check that the views resolve, that getBinding returns the instance, and that executePendingBindings does nothing.